Several community screens still use throwaway variable names such as `s2`, `s3` and `s4`. In the community detail screen, `s3` is the smooth scroller that jumps to the first content row or to the pinned position. In the reward detail and post-sending screens, the names hide what they hold. The names should say what the values are, so readers can follow the scroll and draft-saving logic, with no change in behaviour.

In the community detail activity, the field `s3` is a `LinearSmoothScroller` created as a `TopSmoothScroller` in setup. It is used in two places. On the first load with type "reply_me", it targets position 1, clears type and starts the scroll. On a page-zero load with items, it targets `items_head.size()`. The name tells nothing about its purpose. I'm renaming it `topScroller` to match the `TopSmoothScroller` class. I'm leaving the field's declared type as `LinearSmoothScroller` rather than narrowing it, since only the name is the problem. Every reference in the file has to change together, or it won't compile.

The reward detail activity has an `s3` field, declared as `TopSmoothScroller` and used only for the first-load "reply_me" scroll, so it gets the same name for consistency. The send activity reuses locals `s2`/`s3`/`s4` for the JSON strings written to `community_items`, `community_imgs` and `community_at`. Those become `itemsJson`, `imgsJson` and `atJson`. The SharedPreferences keys stay exactly as they are, so saved drafts still load. This is a pure rename with no logic change, so no new test is needed. A successful build plus a quick check that "reply_me" entry still scrolls to the first comment is enough.